The loading track-number binding still refers to a child binding type that the rest of the track UI no longer uses. The included track-number card has to be typed as the card binding the layout now inflates. Otherwise the build breaks, or the cast fails when the binding is created.

Right now the constructor of TrackNoLoadingBinding casts bindings[2] to TrackNoBinding before passing it to the TrackContentBinding super constructor. The dispatch in onFieldChange also casts to TrackNoBinding when it routes local field id 1 to onTrackNoChanged, and that handler takes a TrackNoBinding parameter. The included layout is now backed by TrackCardBinding2, so all three places need that type. Otherwise the array cast or the field-change dispatch throws a ClassCastException, or the code fails to compile if the old class is gone. The super constructor's parameter type probably needs the same change, and I still need to check TrackContentBinding and its generated fields.

I'm keeping the logic as it is: onTrackNoChanged still compares against TrackIntegers._all and still sets bit 0x2, and onLoadingChanged is left alone. Sibling bindings are also moving from BR and anyProperty to TrackIntegers._all, which matches this file. A test should inflate the loading layout and check that the child binding has the new type. It should also check that a whole-binding change on that child marks this binding dirty.